The selection adapters used on the ship-apply sign screen no longer offer the old method for setting the selected position, so the background UI update that restores the saved unit type, education and academic title stops compiling. It needs to build and keep restoring those selections exactly as before.

UpdateUiAsync walks three option lists on OwenShipApplySignActivity: optionsUnit, optionsEducation and optionsAcademicTitle. For each list it looks for the first entry whose fId equals the incoming companyType, educationType or academicTitle, and then stops. On a unit match it moves adapterUnit's selection and stores unitType. On an academic-title match it moves adapterAcademicTitle's selection and stores academicTitle. On an education match it only moves adapterEducation's selection. It does all of this through setSelectPosition(i). The adapter's selected position is probably now exposed as a Kotlin property, so those calls no longer resolve. Sibling updaters such as SettleInUiUpdater, UpdateUiTask and UpdateUiSelectionTask, and the click listeners in the activities, hit the same break.

I will switch each call to `selectPosition = i` and keep the `?.` receiver, so a null adapter is still skipped quietly. I will not add a helper or a wrapper method on the adapter, because plain property assignment matches how every other caller is being updated. The loop bounds, the first-match `break`, and the rule that leaves values unchanged when nothing matches all stay the same. A test should check four things: a matching fId selects that index, unitType and academicTitle are set, a non-matching id changes nothing, and a null adapter does not throw.